Two things break in the main screen. If the main activity is finished and a new one is started, such as after the system recreates it, tapping a bottom-bar tab can show nothing. The tab's fragment is still tied to the old, finished activity. Separately, tapping OK in the "more apps" dialog before the user has ever pressed back crashes instead of opening the store listing. Both should simply work, and regression tests should cover each case so they stay fixed.

Today MainActivity's Tab enum builds each tab fragment once, in the constant's constructor, and getFragment hands back that same instance for as long as the class is loaded. A second MainActivity therefore gets the TabHome instance the first activity already used, and that instance stays tied to the first activity. The fix is to have each constant hold its fragment class and build a fresh instance for the calling activity through Fragment.instantiate. I pick this over clearing or resetting enum state because each activity already keeps its own tabFragments array, so a per-call factory fits that array. The constant order still has to match the FRAGMENT_* indices.

The dialog crash comes from AbsMainFragment.showMoreAppDialog. It writes isShowMore through preferences2, but preferences2 is assigned only in onBackPressedSupport, so it is probably null until a back press happens. Assigning it from the context passed into showMoreAppDialog is simpler and more reliable than adding a null check, because the preference write would then be lost.

I want MainScreenTest to pin down both cases. The first test clicks bottom-bar child 1, idles the main looper, and finishes the activity. It then builds a new MainActivity, clicks the same tab, and asserts that the TabHome it finds reports the new activity from getActivity() and is visible. The second test waits for the explorer tab's top fragment to be an ExplorerFragment and calls showMoreAppDialog directly, with no back press first. It then clicks R.id.ok on the latest ShadowDialog. It asserts that the next started activity carries the market details URI for the promoted app, and that isShowMore is true in the SETTING_PRES preferences. The test needs new imports for assertSame, Uri and ShadowDialog.